The review models behind the top-reviewers header (the response with background, title and title color, and each reviewer's rank, avatar, badge, names, gift and id) no longer expose their fields as plain Kotlin properties. Code that reads them the old way stops compiling. The same goes for product review responses used in search results, filtering and the main review screen. I want these screens to build again against the models as they are now, with exactly the same behaviour: same images, fallbacks, colors, names, medals and navigation on tap.

Today `TopReviewHolder` reads everything through property syntax: `response.background_url`, `response.title`, `response.title_color`, `response.reviewers`, and on each reviewer `top`, `avatar`, `badgeImage`, `lastName`, `firstName`, `gift` and `id`. The models now probably keep their state private and offer explicit accessor functions such as `getBackground_url()`, `getTitle()` and `getReviewers()`. Kotlin does not turn explicitly declared Kotlin getter functions into properties, so property syntax no longer resolves. That is the whole cause. Nothing about the data or the layout changes.

The fix is to call the accessors directly at every read site. I could put property-style extensions or wrappers next to the models so callers keep their old syntax. But that adds a second way to read the same field, and it hides which call is actually made. The other callers, `SearchProductResultActivity`, `ProductFilterActivity`, `MainReviewFragment`, `ProductViewHolder` and `SearchProductResultAdapter`, need the same mechanical update for `getId()`, `getName()`, `getBarcode()`, `getMedia()`, `getVerified()`, `getRating()` and `getReviewCount()`. More callers probably exist, so I will let the compiler find the rest rather than trust a search.

Behaviour has to stay the same in this holder. A null or empty background URL still loads `R.drawable.bg_top_review` with `FIT_XY`, and otherwise `loadImageUrlCorner` gets the URL. The title falls back to an empty string. A null title color still falls back to "#057DDA". A non-null string that `Color.parseColor` cannot read still throws `IllegalArgumentException`, and I am not changing that here. The `when` on the reviewer's top value still only handles 1, 2 and 3, so other ranks are skipped. Each rank keeps its own medal fallback (gold, silver, copper) when the badge image is null or empty. Names are still built as last name, a space, then first name, and trimmed, so one missing part drops the space and two missing parts give an empty string.

One subtle point is smart casts. With property syntax the compiler can sometimes narrow a value after the `isNullOrEmpty()` check. With a function call it cannot, because each call is a fresh value. So passing `it.getBadgeImage()` to `WidgetHelper.loadImageUrl` only compiles if that helper takes a nullable string. I need to look at its signature, and at `loadImageUrlCorner` too. The same applies in `SearchProductResultAdapter`, where `getRating()!!` already forces the value rather than relying on narrowing. Calling the getter twice is harmless as long as the accessors are plain field reads, which they probably are.

The click listeners deserve care. Inside `setOnClickListener { _ -> }` the explicit `_` keeps `it` bound to the reviewer from `forEach`. So `it.getId()` still captures that reviewer's id, and `IckUserWallActivity.create` runs only when `ICheckApplication.currentActivity()` is non-null. I keep the parameter explicitly unnamed so `it` is not accidentally shadowed by the view.

For tests, the holder should be bound with a few responses. One has a null background URL and a null title color, and should show the bundled image stretched and blue text. One has reviewers at ranks 1, 2, 3 and some other value, where only three slots fill. One reviewer has a null first or last name, and the name should be trimmed. One has a missing badge image, and the rank's medal should show. A tap on each avatar should open the user wall with that reviewer's id. Matching checks on the search adapter's rating bands and review-count strings would confirm those callers are also unchanged.